MemSummary relies on helper names that no longer match the utility and key-value APIs. One is `AppUtils.apkCpuAbi`, used when detecting a 32-bit ARM ABI. The other is `putString5`, used when saving the memory snapshot under "memory_info" in the "exp_exit" store. Both should use the standard calls so the code compiles and behaves consistently.

The 32-bit check in MemSummary first looks at a cached `cpuAbi`. If that is empty, it asks `AppUtils.apkCpuAbi(XYUtilsCenter.getApp())` and compares the result against "armeabi-v7a" or "arm". The memory dump logs the status, heap, meminfo and fd count, then writes them into `XhsKV.getKV("exp_exit")` through `putString5`, overwriting the previous "memory_info". I want these to call `AppUtils.getCpuAbi` and the plain `putString`. I am not adding adapters, because `putString5` is unclear and the same rename is happening in `LukeKv`, which should go through the standard setter too.

Nothing else here changes: the ABI comparison, the cache check, the key and the value format stay the same. I still need to confirm that `getCpuAbi` returns the same ABI string that `apkCpuAbi` did. A test should pin down that "armeabi-v7a" and "arm" still count as 32-bit, and that "memory_info" reads back the latest snapshot.